The edit-name screen's binding exposes its views under generic names: titleText, saveText, nameEdit, hintText and clearIcon. They do not say what each view does, and titleText actually holds the cancel button while saveText holds the confirm button. The same generic names recur across other screen bindings, so code that touches them is easy to misread and easy to wire to the wrong view. The binding's fields should carry names that describe each view's role on this screen. Code that holds the binding should also be able to read back the fragment it was given, not only set it.

MineAccountEditNameFragmentBinding stores five views from a constructor that takes nine views in order: the two header TextViews, the EditText, the hint TextView and the ImageView. The rest are plain Views that are only kept to preserve parameter order. The field names are generic and partly wrong. The first TextView is the cancel button, not a title, and "save" understates the confirm action. I want to rename the fields and the matching constructor parameters to role-specific names: mineAccountEditNameCancelBtn, mineAccountEditNameConfirmBtn, mineAccountEditNameEt, mineAccountEditNameHintTv and mineAccountEditNameTextCleanBtn. These follow the screen-prefixed style the other bindings are moving to, such as navBackBtn and searchCancelBtn.

Arguments bind by position, so I keep the parameter order and types exactly as they are and change only the names. Reordering anything would let two TextViews swap silently and still compile. The unused View parameters (view, nameDivider, view15, clearIconDivider) stay unchanged. I also want to add a getFragment() accessor returning mFragment. Right now only the abstract setFragment exists, and it accepts null, so callers of the getter must handle a null result after the fragment has been cleared.

The fields are public, so every reader of the old names has to change with this: probably the fragment itself and the concrete binding subclass that calls this constructor. Those need a look. The layout IDs probably also need to match the new names so the generated subclass stays consistent. A test should inflate the binding and check that each renamed field is the expected view from the layout. In particular it should confirm that mineAccountEditNameCancelBtn and mineAccountEditNameConfirmBtn are not swapped. It should also check that getFragment returns what setFragment was given, including null.